Analytics events from the app never reach the server. Login events are saved locally, but nothing sends them. Events that are sent are not reliably removed from local storage. The user profile and super-property calls to the Zhuge SDK go through methods with unclear names instead of the SDK's named identify and super-property calls. Stored login, page and work-time events should upload once the device has a network connection, be cleared after a successful upload, and stay queued for a retry after a failure, so reporting is complete without duplicates.

In AnalyticsHelper, `flushPending()` has an empty body. `saveLoginEvent` and other callers invoke it, but nothing ever starts an upload. `saveLoginEvent` stores a new `LoginEvent` through `loginEventDAO.update`. That only creates a row because `LoginEventDAO_Impl` is miswired: `update` runs the insertion adapter and `insert` runs the deletion adapter. The upload worker relies on the same crossing, since it calls `insert` on success, which actually deletes the row. Its Hilt module is also empty, so `HiltWorkerFactory` probably cannot construct it at all.

I am fixing this end to end. I map `insert`, `update` and `delete` to their proper adapters and make insertion `INSERT OR ABORT`. `getAll` returns every row, not at most 20 rows with `uploadState = 0`, so rows left at state 1 by a killed run get retried. The worker deletes on success and updates on failure. Because the DAO methods now mean what they say, `saveLoginEvent` must call `insert`. Otherwise new events would hit the update adapter and match no existing row. I also register the worker's assisted factory under its class name.

For `flushPending`, I enqueue a one-time `UploadAnalyticsEventWorker` with a CONNECTED network constraint as unique work. I use `APPEND_OR_REPLACE`. KEEP would drop the request while an upload runs, so events saved during that upload would wait for some later trigger. REPLACE would cancel an in-flight upload and leave rows half-updated. Appending queues one follow-up run, and the "or replace" part stops a failed or cancelled chain from blocking new work. `flushPending` uses the context stored in init, so calling it before init probably fails; that ordering still needs a look.

For the SDK, I swap `d().e` and `d().k` for `getInstance().identify` and `setSuperProperty`. I still need to confirm the bundled SDK exposes those names.

Tests should pin down that a saved login event produces a new row and that a successful upload deletes it. A failed upload should leave it at `uploadState = 0`. `flushPending` should enqueue the unique work with the network constraint, and the worker should resolve through `HiltWorkerFactory`.